The connect-attempt routine still writes the connect phase, the connected server's label and the failure text into old state fields. The UI state is being reorganized around new field names, so this code no longer lines up with it. The connect flow should keep reporting the same progress, server name and failure messages through the current state.

Right now `startConnectAttempts` goes through `LatencyProbe.rank(candidates)`. Before each `attempt(server)` it sets `connectPhase` to `CONNECTING`. It stops on `Attempt.Connected` or `Attempt.Aborted`. Its final update then sets `connectPhase` to `IDLE`. On success it also fills `connectionStage` with `connectionLabel(success)`. Otherwise it fills `connectFailure` with the abort text, or with the generic "Не удалось подключиться…" message if there is none. The state class is probably moving to `phase`, `activeServerName` and `message`, now that `ConnectPhase` lives in its own file next to `AppViewModel`. So these writes have to follow those names. I prefer a straight rename over keeping compatibility aliases on the state, because aliases would leave two names for one value.

The behaviour itself should not change. `IDLE` is still set in both branches. A null `success` still covers an abort, an exhausted list and an empty list, and abort text still wins over the generic message. Other readers of the old field names, such as screens and the view model, probably need the same rename, and I need to check them. A test should check three outcomes. After a successful attempt, `phase` is `IDLE` and `activeServerName` equals the label. After an abort, `message` carries the abort text. After an empty candidate list, `message` carries the generic text.